The pattern analysis class that implements AnaliseDePadroes is cluttered with explicit casts on values pulled from iterators that are already generically typed, such as Iterator<DadosEstruturados>, Iterator<NodoFolhaEstruturado>, Iterator<Atributo>, Iterator<Separador> and Iterator<LinkedList<Atributo>>. The casts are redundant, draw compiler and IDE warnings, and make the loops harder to read, especially where a cast forces a statement to wrap onto two lines. I want those loops cleaned up so the code reads naturally and compiles without redundant-cast noise. The analysis must behave exactly as it does now.

Across this class, many loops walk a collection with an explicitly typed Iterator and then cast each element back to the type the iterator already declares. Examples are `(Padrao) it.next()` on an `Iterator<Padrao>`, `(DadosEstruturados) itdados.next()`, `(NodoFolhaEstruturado) itnodos.next()`, `(Atributo) it.next()`, `(Separador) it2.next()` and `(LinkedList<Atributo>) it.next()`. This pattern appears in the counting loop over `hash.values()`, in the filtering loops that drop candidates below `numMin` or `numeroMinimoRegistros`, in `analise`, in the separator selection loops, and in `imprimeListaDeAtributos`.

Generics explain why the casts do nothing. Each iterator's type parameter already matches the declared variable, so `next()` returns that type and the compiler inserts its own checked cast. The explicit cast is a no-op. The `LinkedList<Atributo>` case is a little different because it casts to a parameterized type. There the cast is redundant rather than unchecked, since the iterator is `Iterator<LinkedList<Atributo>>`. That still makes it one of the noisier warnings.

I could rewrite these loops as enhanced for-each loops, and in several spots that would read better. But several of them call `itdados.remove()` or `itnodos.remove()` to filter in place: the loop that drops `dados` with too few `atributosCandidatos`, and the inner loop that drops nodes failing `heuristicaVerificacaoDeRegistroEstruturado`. A for-each loop cannot remove through the iterator, and switching some loops but not others would make the style inconsistent. Changing loop structure also widens the chance of altering behavior. So I only drop the casts and keep the explicit iterators. In the few places where the cast pushed `.next()` onto a continuation line, the assignment collapses back onto one line.

On edge cases, removing a redundant cast cannot change semantics. The element types and the iteration order stay the same, and so do the conditions such as `dados.tratado`, `atributoParaEstruturacao`, `separador.posicao == 0` and the size comparisons. Null elements behave the same, because a cast of null succeeds either way. A wrong element type could only reach these lists through raw-typed code elsewhere. In that case the implicit checkcast the compiler generates for the generic assignment still throws ClassCastException at the same point, so failure behavior is preserved.

Nothing outside this file needs to change. The types involved keep their signatures, and no method signature here changes. I should probably still scan the rest of the class for any leftover raw `Iterator` or remaining casts so the cleanup is complete. I won't touch unrelated logic, including the loop that computes `maiorQtdSeparadores` and the `vswrapper` handling.

Since this is a pure refactor, the thing to verify is unchanged output. A test that runs `analise` on a fixed set of `DadosEstruturados` should produce the same resulting structure as before. That means the same candidates removed for falling below `numeroMinimoRegistros` and the same nodes pruned by the heuristic. Capturing the printed output of `imprimeListaDeAtributos` for a small fixed input would also pin the traversal order. At minimum, the project must compile cleanly with fewer redundant-cast warnings.